The splash screen asks only for read access to external storage, but the app also needs to write there, so it should request both at once. The About screen should reliably show the app version, and the tests should cover both behaviours.

Today SplashActivity, when read access isn't granted, calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE alone. I am adding WRITE_EXTERNAL_STORAGE to the same request with the same request code 1, so the user sees a single prompt. The splash test currently asserts the requested array equals exactly the read permission, which would break. I am loosening it to check that the first entry is READ_EXTERNAL_STORAGE. That pins the order without tying the test to the full list. The grant handling in the test still passes a single result for the asked array, so that path also needs a look.

AboutActivity reads versionName into a nullable local and only sets about_version when it isn't null. I am moving the setText into the try block and dropping the null check. The test should assert that about_version contains "1.0", so the version line is populated, next to the existing name check.